BindUseCase depends on a bind repository that lives in the xb package. Its bindDevice result is nullable, so callers have to deal with a missing OTA params value the cloud call never actually yields. Binding should rely on a repository contract whose successful bind always carries OtaParams. It should also be wired so the device-setup flow can obtain it.

Today BindUseCase imports BindRepository from xb and declares bindDevice as returning Result<OtaParams?>. The body first runs rtcxUseCase.tryInit() and returns that failure unchanged without sending the request. The repository contract I'm moving to is the devicebind BindRepository interface, and its bindDevice returns Result<OtaParams>. Keeping the nullable return in the use case would only push a meaningless null check onto callers. So I'll switch the import and tighten the return type to match, rather than wrapping or mapping the result.

The rtcx guard stays as it is. The setup Koin module also has to bind BindRepository to BindRepositoryImpl and provide BindUseCase through the factory call with three get() arguments. Callers of bindDevice that null-check the params probably need simplifying, and leftover uses of the xb type need a look.

A test should pin down that a failed tryInit is returned unchanged and that the repository is never called. It should also check that a successful bind passes non-null OtaParams through.